The feed adapter that shows paged posts and native ads in the dashboard feed no longer builds against the project. It calls helpers with unclear names for Realtime Database like-count listeners, native ad loading, JSON parsing of the stored user, the local like lookup and tag formatting. Those names do not resolve. The adapter should compile against the Firebase Realtime Database, Google Mobile Ads and Gson public APIs and keep its current behaviour. That behaviour covers live like counts per row, one ad request per ad slot, "#tag " lines, and the default of 5 stars when an ad has no rating. The Java ad listeners and the feed fragment that call into it must also keep working.

Today the adapter does its real work through types whose names are unclear. The like-count reference is an `f` built from `i_2.b(...).e("LikeCommentCount")`, and `q` is a listener with `a`/`b` callbacks. The ad loader is `d_2.a_2` with `b`, `c` and `a` calls. Ads are `b_2` objects read through `d()`, `c()`, `j()` and similar getters. The stored user is parsed through `android.support.v4.media.a_2.e`, and the like lookup goes through `LikeDao.findByRef`. None of this compiles here. Each of these maps clearly onto a public API, so I plan to use `DatabaseReference`, `ValueEventListener`, `AdLoader.Builder`, `NativeAd`, `NativeAdOptions` and `Gson` directly, and `DatabaseAccess.getLike` for the local like.

The listener logic stays as it is. On every bind the holder removes its listener from the old registration, clears it, and registers on `likeCountRef.child(refPrefix + refId)`, so each holder carries one listener at most. `onDataChange` still posts the snapshot 400 ms later on the main looper. `onCancelled` stays empty. The like lookup key becomes `refPrefix + id`. With a null prefix that produces "null" plus the id, the same way the child key already does. Tag lines get built with plain `StringBuilder.append` calls. For [a, b] they give "#a #b ". The comment count goes through `CountTexts.showComments`.

For ads, I use the builder's `forNativeAd`, `withAdListener` and `withNativeAdOptions`, then `build()` and `loadAd(CommonUtils.Helpers.buildAdRequest())`. The current code sets options in a try/catch that only logs a `RemoteException`. With the public builder that catch goes away. I set AdChoices to the top-right placement explicitly. The `adRequested` flag is still set to false before the request goes out. The binding side reads `headline`, `callToAction`, `icon.uri` (through Glide's `load`), `body`, `price`, `store`, `starRating`, `advertiser` and `mediaContent`, and a missing rating still becomes 5f. The `findViewById` calls get explicit types and non-null assertions, so a layout missing one of those ids fails right away.

I could rename callers across the project instead. But the Java ad listeners, `MyFeedFragment2` and the chatkit-package delete lambda already call this adapter under short names: `l()`, `h()`, a field-accessible `activity`, and the ad maps under other names. So I add thin members that forward to `notifyItemChanged`, `itemCount`, `absoluteAdapterPosition` and the listener. I expose the two ad maps as `@JvmField` aliases. The adapter itself still refers to the binding's `tags` view as `deleteText`, and calls `CommonUtils` helpers on the instance, so private extensions forward those to `CommonUtils.Helpers`. `FeedViewHolder` is an inner class, so the cast must name `MyFeedAdapter<T>.FeedViewHolder`. `FeedItemListener` expects `MyFeedAdapter<Any>`, so it gets an unchecked cast.

One edge case needs care. The aliases point at the map instances that exist when the adapter is constructed. `nativeAds` and `adRequested` are `var`s. If anything reassigns them later, the Java listeners would write into stale maps. I need to check that nothing reassigns them, or make them `val`. Outside this file, the new adapters and detail screens in the same area use the same real SDK types, and their imports need to line up with this one.

Tests should pin down a few things. The tag line for a sample list must match exactly. A rebind must remove the previous listener before adding the new one, so a recycled holder never gets two updates. A null `refPrefix` should give the child key "null" + refId. An ad whose `starRating` is null should show 5 stars. An ad slot should issue exactly one request, and the ad should show only once its flag turns true through the Java listener, written via the aliased map.